The binding inflaters find their child views through a helper, `d_2.n`, that is imported from the Glide package. It has an unclear name and no clear owner, and view binding has nothing to do with image loading, so this dependency is misplaced. If Glide changes or is removed, every binding branch can break. I want all view lookups in these inflaters to go through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, wrong types still fail, and missing views are still reported by id.

Today every branch of `BindingInflater.invoke` inflates a layout: number_picker_dialog, settings_check, activity_check, list_format, and rake_timeout for the default kind. It then resolves each child with `d_2.n(view, R.id.x)`. Most results are cast to a nullable widget type, such as `as MaterialButton?`, and then fall through `?:` to `missingView(view, id)`. A few calls are presence-only checks with no cast. They cover pickerPainSeekbar, tvCat1Name, tvGentleLabel and valuePickerNumberPicker, plus the activity_check container, which is then passed to `MultiLayoutBinding.bindCard`. After all child checks pass, the root is cast to ScrollView, or to LinearLayout for list_format, and the binding constructor is called.

The problem is only where the lookup lives. It is a one-letter method on a class in `com.bumptech.glide`, which ties view binding to an image library for no reason. Its name also says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, the helper that generated bindings use. It returns null when the id is absent, which is the contract these call sites rely on. I believe the Glide helper does the same descendant search, but I should confirm that before trusting that nothing changes. The same swap is happening in `BindingFactory`, `ViewBinderFactory` and `SettingsBindingInflater`, so the project ends up with one lookup path.

I could add a small local wrapper with a readable name, but that would be yet another private lookup. Calling the library function directly matches generated binding code and needs no extra code. I am keeping the structure as it is: the nullable cast still comes before the null check, and `missingView` is still the fallback. A view of the wrong class therefore still throws ClassCastException, and an absent view still gets the missing-view error. The lookup order stays the same, so the first missing id reported is unchanged. The root cast still runs after the children are checked.

The one real wrinkle is type inference. `findChildViewById` is generic in its return type. Where there is a cast, Kotlin can take the type from it. The bare presence checks and the `container` lookup have nothing to infer from, so they need an explicit `<View>` type argument. That in turn needs `android.view.View` imported. Some of the other files add that import, and I need to check whether this file already has it. I also replace the Glide import with `androidx.viewbinding.ViewBindings` and make sure the viewbinding artifact is on this module's classpath.

Elsewhere, I should search the project for any remaining `d_2.n` calls beyond the files already being changed. If none remain, the Glide import is gone from binding code everywhere. Whether the helper class itself can then go is a separate question that needs its own look. The comment in `BindingFactory` that names the lookup function should mention the new call so it stays accurate.

A test should inflate each kind, 0 through 4 and a fallback value such as 5, against the real layouts, and check that the binding fields refer to the expected views. It should also cover the failure paths. A layout without one required id should fail with the missing-view error naming that id, including the presence-only ids. A required view of the wrong class should still throw ClassCastException. That shows the swap kept both the error behaviour and the order of the checks.